On the topic-word selection screen, checking or unchecking an exercise type does nothing, because the type-change listener never reacts to the toggle. The word list and the types' select-all state should follow each toggle, so teachers see words that match the types they picked.

This listener class holds only the adapter. It has no body for the callback that FZKnowledgeTypeVH.OnChange… expects, probably onTypeItemChanged(int position, boolean isSelected). As a result, toggling a type row either fails to satisfy the interface or does nothing. The sibling listeners on the same adapter (the select-all row and the word layout) hand their events to the FZSelectTopicWordContract.Presenter. I follow that pattern. I get the presenter through FZSelectTopicWordFragment.presenterFor(adapter.fragment) and call reloadWords().

I could update the type bean and notify the adapter inside the listener, the way the class-list listener does. I don't, because the presenter owns the selection and the word list. I ignore position and isSelected. That relies on the view holder having already updated the type's selected flag before it calls back, and I still need to check that. I also need to confirm that presenterFor exists, since the siblings use presenterOf and accessPresenter. Finally, I should check that reloadWords actually refreshes the types' select-all state, which the doc comment promises. A test should toggle a single type and assert that reloadWords runs once and the words shown match the selected types.